The element classes that serialize themselves back to XML use different names for the same operation: most say writeContent, and some, such as DdeSourceElement, say writeXml. This makes the API confusing and easy to misuse. Every element should expose serialization under one consistent method name.

In AudioBehavior, writeContent overrides the ElementReader serialization hook. It writes the start element, and writes numSld only when the value is not 1 and showWhenStopped only when it is false. It then delegates to commonTimeNode and targetElement for the cTn and tgtEl children before closing the element. Other subclasses name the same override writeXml, so the hook probably has no single agreed name. I rename it everywhere to writeTo. I do not add an alias that forwards to the old name, because that would keep two spellings alive. Because each subclass uses @Override, the compiler will flag any subclass I miss once the base declaration changes.

The nested delegation calls inside each writer must also change, not only the method signatures. That covers cTn and tgtEl here, and attrNameLst in AnimateBehavior. Any outside callers that start serialization still need a look. Behavior should stay byte-for-byte the same. A round-trip test on an audio element with cTn and tgtEl should pin down identical output, including the conditional attributes.